The app converts dp to px and reads screen sizes through two overlapping helpers, DensityUtil and ScreenUtil, whose method names differ (dip2px, dpToPx, dp2px). Callers should use one display helper with one naming scheme, so that screen-metric code is consistent and easy to find.

In PraiseAndCommentMsgActivity, the swipe menu's delete item gets its width from DensityUtil.dip2px(getApplicationContext(), 90.0F). Other screens compute the same sort of value through ScreenUtil.dpToPx, ScreenUtil.dp2px or ScreenUtil.getScreenWidth, and some mix both helpers. The root issue is duplication: several classes do the same job under different names. I am consolidating on DisplayUtils.dipToPx and DisplayUtils.getScreenWidth/getScreenHeight, since ConstructionSiteAdapter already calls dipToPx in that form, rather than keeping both old helpers side by side.

For this file it is a one-for-one swap of the import and the single call. It should keep the argument and return type, because setWidth takes an int. DisplayUtils.dipToPx has to round the same way dip2px did, which I still need to check, or the 90dp width could shift by a pixel. The same swap goes into the other activities and adapters, including a Kotlin caller that passes an Int. A test should pin dipToPx(context, 90f) to the value dip2px used to return at a few densities.